The canvas code refers to menu, softkey and overlay state through a separate GUI holder, and to pointer state through the base canvas. Meanwhile the text renderer already holds that state under names that say nothing about its use: a flag called "soundOn" marks the menu as needing a repaint, and "buttonHeight" is really a softkey width. The wanted outcome is a single home for this UI state in the text renderer, under names that state each field's purpose, so the canvas can use it directly. Every starting value must stay the same so screens look and behave as before.

The renderer's public statics are a grab bag. They include landscapeMode, isLoaded, pendingText, lastText, padding, flagA, selectedIndex, itemCount, soundOn, vibrateOn, debugMode, screenWidth, headerHeight, footerY, buttonHeight, showHints, isPressed, isHeld, offsetX, offsetY, maxY, rightEdge, paused, clipRect and currentText. Read against how the canvas drives the menu and softkeys, they look like overlay and softkey dirty flags, left/right/center labels, menu selection and item count, menu geometry, softkey geometry, pressed states and the menu item array. The canvas now says TextRenderer.softkeysDirty, overlayDirty, menuDirty and redrawBackground. So the fields have to carry those names. Otherwise the canvas and the renderer keep talking past each other through a second holder.

I rename in place rather than keep a parallel Gui class. A second class would duplicate state that already lives here and let two copies drift apart. Each rename keeps its initializer. menuWidth is 480 and menuItemHeight is 80. menuItemStep is menuItemHeight plus 25, which gives 105. softkeyWidth is 160, and centerSoftkeyX is 240 minus half of it, which gives 160. softkeyHeight is 0, rightSoftkeyX is 478, and softkeyY is 800 minus softkeyHeight, which gives 800. Static initializers run in declaration order, so each derived field must stay below the field it reads. canvasWidth, thirdWidth, flagB, scrollX and scrollY stay as they are.

showHints and the two pressed flags become softkeysEnabled, leftSoftPressed and rightSoftPressed. I also add a plain Object field, target, that callers probably need. Its exact use still needs a look at the call sites. Every other reference to the old names across the project has to move to the new ones. The pointer fields the canvas now sets on the renderer, and resetPointer, loadTexts, setCurrentFont and getText, must exist there too. A clean compile is the first check. A test should pin the computed starting values, 105, 160 and 800, and confirm the menu screens still start with their dirty flags set.